A table composite places its own buttons for adding, removing and moving rows. Code that wants its own buttons or menu entries has no way to trigger these row operations. It needs a handle to them that behaves exactly like the built-in buttons, including starting to edit a newly added row.

Today the composite keeps adding, removing and moving rows in its own methods: addRow, removeSelectedRows and moveSelectedRow with an offset. Only the buttons the composite builds itself call these. A subclass that places its buttons elsewhere, or adds a toolbar, would have to copy that wiring. Add has the subtle part: after the row is created, the cell in column 0 has to go into edit mode, and only when addRow actually returns a row. I want to keep that in one spot. So I add a protected getActions that returns an implementation of the new TableAction interface, with each method delegating to the existing logic. I do not make the private helpers public.

Move up is offset -1 and move down is +1. A null result from addRow means no edit starts. Tests should check that addRow on the action begins editing the new row, and that the move actions reorder the selected row.